The wallet tests cover the balance screen, card top-ups, the balance records and setting a pay password, but nothing checks job 17, the pay code for the balance. A regression there, such as no code showing or a code in the wrong form, would go unnoticed. We want a test showing that a returning customer who has a pay password sees a fresh pay code on the balance pay screen.

WalletJobsTest's class comment lists jobs 14, 16, 19 and 59, and there is no test of BalancePayActivity. The returning customer in shop-data.json already has a pay password, so that customer is the right one to use rather than setting up a new customer. The test opens BalancePayActivity with Robolectric and waits on the seeNum text through LoopbackShop.await, wrapped in LoopbackShop.onScreen so a failure reports what was on the screen. The check should pin the masked form: a "28" prefix, two more digits, two spaces, six asterisks, two spaces, then "查看数字". That matches the screen's masked display without depending on which random digits the shop hands out, so the test shows that a code arrived without being brittle. The class comment needs job 17 added.

The profile job test for changing the bound phone needs the SMS code sent to a phone, and smsCode in this class already wraps TestShop.smsCode. I plan to make it public static with a short doc comment rather than copy it. The comment should say it returns the last code sent to the phone, and null before any code was sent.